The call forwarding view model for the Compose call settings is out of step with its UI state. It writes to state fields that the call forwarding data and the UI state no longer have, or no longer call by those names. As a result it does not build, and the screen cannot rely on it for the switch, the number field's error flag, the error message or the loading indicator. The view model should update the same state the call forwarding screen reads, so that toggling, validating, loading and saving show up correctly in the UI.

The view model holds a single `uiState` with a nested `callForwardingData`. Most updates copy that nested object and assign a new value, which triggers recomposition. Today those copies use `doNotDisturb`, `callForwardingSwitch`, `errorMessage` and `isLoading` on `callForwardingData`, and `loadingState` on the outer state. The screen that consumes this state reads `callForwardingEnable`, `callForwardingNumber` and `callForwardingTextViewError`. The loading state also lives on the outer UI state as `loadingStateCallForwarding`, not on the nested data. So the view model addresses names the state classes probably no longer declare, and it has to be renamed to match. I still need to check the data class itself to confirm each name before relying on it.

The mappings are mostly mechanical. `updateCallForwardingSwitch` should set `callForwardingEnable`, which is the flag the Switch's `checked` binds to. `updateErrorMessage` should set `callForwardingErrorMsg`. Every `setUiState(currentUiState().copy(loadingState = ...))` in the get and set SLS paths and in the identity collector becomes `loadingStateCallForwarding`. The update near the top that takes `enable` currently writes `doNotDisturb`. Given that the screen binds the text field's `isError` to `callForwardingTextViewError`, that setter is probably meant to flag the number field. Writing do-not-disturb from it looks like a leftover, so I'm pointing it at `callForwardingTextViewError`. I should confirm what its callers pass before settling that.

`updateLoadingState` needs real thought, because there is no `isLoading` boolean to copy into any more. The loading indicator is now expressed through `LoadingStateCallForwarding`, so I map true to `Loading` and false to `Success` on `loadingStateCallForwarding`. The alternative would be adding a boolean back to the nested data. That would create two sources of truth for the same spinner, which is worse. The second half stays as it is: when loading, it turns the switch on, now via `callForwardingEnable`, and resets `_switchState` to false. The two writes still compose, because the second copy reads the value the first assigned. I'm updating the comment so it no longer names `isLoading`.

One edge case is that `updateLoadingState(false)` now reports `Success` unconditionally. A caller that clears loading after a failure would therefore show success. I need to look at who calls it with false and whether any of them run on an error path. A related point is that the set-forwarding response only moves to `Success` on `ApiResult.Status.SUCCESS`. On failure it emits a toast and leaves `loadingStateCallForwarding` at its previous value, probably still `Loading` from the request start. The rename keeps that behaviour unchanged. It is worth noting, but it is not something this task changes.

Other call sites that read these fields, such as anything still reading `callForwardingSwitch` or `loadingState`, need the same renames. A project-wide search for the old names is the practical check. The `TeamsCallingToggle` to `ShowRingOnMultiLine` rename in the call screen is a separate compile fix that travels alongside this one.

Tests on the view model should pin these behaviours:
- `updateCallForwardingSwitch(true/false)` is reflected in `callForwardingEnable`.
- `updateErrorMessage` lands in `callForwardingErrorMsg`.
- The text-error setter toggles `callForwardingTextViewError` and leaves do-not-disturb untouched.
- `updateLoadingState(true)` yields `Loading`, turns the switch on and sets the switch flow to false.
- `updateLoadingState(false)` yields `Success`.
- Starting a get or set request sets `Loading`.
- A successful set response sets `Success` and triggers the DND request.
- A failed set response emits the toast and leaves the loading state unchanged.